Two address records that count as the same address can still produce different hash codes. This happens when they differ only in investor or address type, or when a field is null in one and blank in the other. Sets, map keys and de-duplication then treat them as different addresses. Hashing should agree with how addresses are compared.

Today `hashCode` in `OBAddressInfo` mixes in `investorId` and `addressType` along with the six address fields. Each field contributes its raw hash, or 0 when it is null. So a whitespace-only string hashes differently from a null one. The overridden `equals` just above probably compares only the address content and treats blank the same as missing, but I still need to check that. If it does, the two methods break the contract that equal objects must hash equally. Hash-based collections would then keep duplicates or fail lookups.

I will make the hash cover only `addressLine1`, `addressLine2`, `city`, `state`, `country` and `pinCode`. I will map blank values to 0 with `takeIf { it.isNotBlank() }`, so null, "" and "   " all contribute the same. Non-blank values are hashed as they are, without trimming or case folding. That is only correct if `equals` also compares them exactly, so I need to confirm it. Tests should build pairs that differ only in `investorId`/`addressType`, or only in null versus blank fields. Each pair should be equal, have identical hash codes, and collapse to one entry in a `HashSet`.